The indoor recommendation fragment still talks to the old request layer. It casts every response to BaseModelManager.RequestArgs, looks managers up through ModelManagerCenter, and sends requests through it. Other screens are moving to one shared request engine, including the road-working fragments and the gold list activity. Until this fragment moves too, two request paths live side by side, and the response types it casts to may not match what the engine delivers. Please move this screen onto the shared engine. Reward counts, tab refresh, failure messages and request sending should behave exactly as they do today.

Right now CPIndoorRecFragment depends on the old layer in three places. onResponseSuccess and onResponseFailure cast the response object to BaseModelManager.RequestArgs to read getModelManagerType(). The success path for 8075 and refreshTabs both fetch the RewardListManager through ModelManagerCenter.getInstance().getManager(8075) to read RewardCounts. The request method ends by calling ModelManagerCenter.getInstance().request(reqArgs). The sibling screens I'm also moving use one shared pattern. Responses are cast to ModelManagerBase.ReqInfoTaskBase. Managers are found through RequestDataEngine.getInstance().findByInfo(type). Sends go through RequestDataEngine.getInstance().RequestData(info). I'll follow that here so all callers share one engine.

I'm doing a straight substitution, not wrapping the old center in an adapter or keeping both paths. Once other screens hand out ReqInfoTaskBase objects, a cast to RequestArgs is probably wrong, and a bridge would only put off the cleanup. The 8075 and 8069 branches and the RewardCounts handling stay as they are. Only the types and the entry points change.

I need to check a few things before relying on this. The request objects built in the switch, which take the page, the -1L, requestListener and 1, must really extend ModelManagerBase.ReqInfoTaskBase. If they don't, RequestData won't compile against them. Also, the success-path cast is not guarded, so a response of another type would throw. That was already true with the old cast, and I'm not adding handling for it. findByInfo(8075) has to return the same RewardListManager that the 8075 response filled. Otherwise refreshTabs would read stale or default counts. RequestData should return the same kind of int result the caller used before. The import of ModelManagerCenter and BaseModelManager has to go. The other unnamed imports stay, and whether those classes still exist needs a look.

A test should fire an 8075 success and check that auditNum and validNum show the counts from the manager. It should also check that refreshTabs passes those counts to the audit and other tabs with the force flag applied only to the selected tab. A failure with type 8069 should still produce the connectivity-dependent message, and an 8075 failure should do nothing. Finally, it should check that the request method's return value comes from the engine.